The small chrome icons (refresh, close, plus, stop, play) do not match the shared icon drawing entry point. Their calls wrap the size and box the tint color, so they do not line up with what the entry point takes. Each icon should build and draw at its intended size (14, 12, 11 or 13 dp) with its intended tint. These icons appear in toolbar controls used everywhere.

Each content function, such as `RefreshIconContent` and `CloseIconContent` here, calls `ConductorIconsKt.Icon_PP81a7o`. It passes the size through `Dp.constructor_impl(...)` and the tint through `Color.box_impl(...)` around a token getter like `ConductorChromeTokens.INSTANCE.getTextDim($composer, 6)`. The `Icon` composable, named `Icon_PP81a7o` through `@JvmName`, declares `size: Dp` and `tint: Color`. Both are value classes, so at this level the parameters are probably the plain underlying values: a float for the size and a packed long for the color. `Color.box_impl` hands over a `Color` object, which does not fit that slot. Wrapping the size is also needless. The clean fix is to pass the bare number (the int literal widens to float) and the getter's result directly.

I will not add an overload that accepts boxed arguments. That would give the same composable a second, confusing entry point. The skip check via `shouldExecute`, the null description and modifier, the `IconDef.$stable | 384` mask and the trailing 18 all stay as they are. The same edit is needed in `RefreshIcon`, `CloseAndPlusIcons` (including the plus icon's `PillBg.getIndigoFg` tint) and `StopAndPlayIcons`. Other callers of this entry point probably need the same check. A test should render each icon and confirm its size and tint, for example 14 dp dim for refresh and 13 dp pass color for play.